The background copy thread misbehaves in three ways. The progress dialog that polls it can show stale progress, error or stop state. The DVD number handed to the constructor never takes effect. And if a read or write fails partway through a file copy, the file handles stay open. The copy worker should report its state reliably across threads, remember which DVD it was given, and always close the streams it opens.

SimulatedActivity extends Thread and keeps current, target, error, particija, errorMess and stopRequested as plain fields. The worker writes them while the calling window reads them, or sets stopRequested from outside. Without volatile, the other thread may never see the updates, so the progress bar could freeze or a stop request could be ignored. Marking each field volatile is enough here because each one is written as a single value and read independently. Nothing needs an atomic compound update, so locks or atomic types would be overkill. The constructor also assigns every field except dvdNo, which probably leaves it at 0 whatever the caller passes. It needs a this.dvdNo = dvdNo assignment.

For the copy, the current code closes in and out only after a successful loop. An IOException from read, write or from opening dstPath leaks one or both streams. I'm using nested try/finally, with out closed in the inner block and in in the outer one. That way a failure opening the output still closes the input, and each close runs even if the other part throws. A test should check that a failed write leaves no open handles, and that dvdNo holds the constructor argument.